The Robolectric page tests each repeat the same setup: they set privacy consent before the test, stop Koin after it, and define their own helper that idles the main looper. In some tests this is done in @Before/@After methods, in others inline or as a lambda. The copies are starting to drift, and every new page test has to copy them again. Each page test, including the water page test, should get this setup from one shared place.

Right now WaterFragmentTest sets `AdLocalCache.setPrivacyAgree(true)` at the top of its @Before `openPage`, calls `stopKoin()` from its own @After, and keeps a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Knowledge, ExerciseClass, LuckyWheel, SportLog and Clock tests each carry their own variant. LuckyWheel's `idle` takes seconds. SportLog and Clock set consent inline and idle through a lambda. I'm putting this in the test helper file next to `hostPage`: an abstract `PageTest` base class with a @Before that sets consent and an @After that stops Koin, and a top-level `idle(seconds = 1)`. The default keeps the one-second callers unchanged, and LuckyWheel can still pass its own duration. I'm using a base class and not a JUnit rule because these tests are plain classes, and inheritance gives the same @Before/@After ordering with less wiring.

The ordering is the part that needs care. JUnit runs a superclass @Before before a subclass @Before. That means consent is already set when `openPage` calls `hostPage`, which matches today's order where consent came first inside `openPage`. For the tests that set consent inline, it now happens earlier, before the activity is built, and that should be harmless. WaterFragmentTest keeps `shadowOf`, since the rest of the file probably still uses it. It no longer needs the Looper, Duration, After, stopKoin and AdLocalCache imports. The existing assertions should pass unchanged. That shows the shared setup behaves the same as the old per-test copies.